The grid spacing decoration in MainActivity stores the item's column index in a variable named `l`. That name reads like "left" or the digit 1 and hides what the value is. Give it a name that says it is the column, without changing how spacing is computed.

In getItemOffsets the decoration takes the child's layout position from parent.getChildLayoutPosition(view) and reduces it modulo mColumnCount into a local called `l`. It skips the modulo when position is 0, and the nearby comment notes the result is the same either way. That value then decides the margins. An item not in the last column gets space / 2 on the right, and one that is gets the full space. An item not in column 0 gets space / 2 on the left, and one in column 0 gets the full space. The trouble is that `l` sits right next to outRect.left, so it looks like a left offset, and it is also easy to misread as 1 in conditions such as `l != 0`.

I'm renaming it to `column` everywhere it is used: the declaration, the modulo assignment, and both comparisons. I'm keeping the position > 0 special case and the margin logic exactly as they are, so the behaviour stays the same. No test needs to change because of this. The existing expectations still hold: the first and last columns get the full space on their outer edge, and inner edges get half.